Our hand-written activity injection code memoizes its Dagger factories through several homegrown helpers. Across files the helper name varies (ProviderCache, CachedProvider), as do its method (memoize, cached, of) and its package. That inconsistency makes the injection code hard to read and keep in step. The wiring in AddDiscoverActivity and its sibling activities should use one standard, well-understood scoped-provider mechanism, and the presenter should come out the same as before.

Right now AddDiscoverActivity builds its providers by hand. The model provider wraps AddDiscoverModelInstanceFactory, and the module's model and view factories plus AddDiscoverPresenterFactory are each wrapped in ProviderCache.memoize from app.di. Then BaseActivity_MembersInjector.injectMPresenter gets the presenter. The other activities do the same job through ProviderCache.cached, ProviderCache.of or CachedProvider.of, spread across four different packages. Nothing gives us a reason to keep these separate wrappers. Each is probably just a lazy single-instance cache. Dagger already ships DoubleCheck.provider, which is exactly what generated components use for scoped bindings, so I'll switch every wrapped factory to it. I'm not unifying on one of the homegrown helpers, because that would leave us maintaining our own caching code.

In this file the work is the import plus four call sites. The unwrapped providers, such as RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider, stay as they are. NotesColrs, ConstructionDrawings, DCWiki, PayDetail and NotesPerson get the same treatment. I still need to check whether the old helper classes have any remaining callers before deleting them. I also need to confirm the dagger.internal artifact is on the compile classpath for these modules. A test should check that injection still sets mPresenter, and that the view and model providers hand the presenter the same instance each time get() is called.